ServiceRecord and several classes in the weltara package mark nullability with annotations named o0_2 and q0_2, imported from a package called g. Nobody can tell what these names mean. Android Lint, Kotlin callers and IDE checks probably don't treat them as nullability hints either. The code should use the standard Android nullability annotations, with the same meaning on every field, parameter and return value as today. The point is that the contracts become readable and tools can check them. Runtime behaviour must not change.

ServiceRecord annotates uuid and payload, both constructors, getUuid, getPayload, setUuid and setPayload with o0_2 or q0_2. The bodies show what each one means. o0_2 sits on things the code never lets be null: uuid goes through Objects.requireNonNull, and payload is turned into an empty array when it is null. q0_2 sits on the payload parameters that may arrive as null. So o0_2 means non-null and q0_2 means nullable. The same mapping holds in DeviceTypes.fromName, which checks for null and returns TYPE_NONE, and in MediumType2.typesToString, which checks for null or empty and returns "".

I will swap each one for androidx.annotation.NonNull or Nullable at the exact same spot and replace the two imports. I won't add extra null checks or change the copy behaviour of setPayload. The Javadoc already says the array passed in is kept, not copied, and this change is only about meaning. A mechanical rename across every file that uses g.o0_2 and g.q0_2 keeps the change easy to review.

The same swap covers DeviceTypes, MediumType2, the ConnectionListener and WeltaraListener interfaces, DiscoveryData and LyrDeviceStateManager. Any other users of g.o0_2 or g.q0_2 still need a search. The build has to declare the androidx.annotation dependency, which I should confirm. After that, the g annotation types may have no users left, but I'll check before removing them. Behaviour doesn't change, so the compile is the main check. A small test could still confirm that ServiceRecord turns a null payload into an empty array in both the constructor and setPayload, and that it rejects a null uuid.